QueryOperation and its test still depend on the SQL-specific tokenizer and token types, even though an OData query operation only needs generic tokenizing. Its constructor should take the general Tokenizer and Token, so the operation no longer depends on SQL parsing types. The test's QUERY-keyword parsing must keep passing.

Today the QueryOperation constructor takes a SqlTokenizer and reads SqlTokens from it. It skips the first token with tr.next(). Then it checks whether the next token is the QUERY keyword, and if so it takes the token after that as queryText. Nothing in that logic is SQL-specific. The only calls are next(), is("QUERY") and the text field, so the general Tokenizer and Token should be enough. They probably expose the same members, but I'll confirm that against their definitions before switching the parameter and local types.

The SqlContext parameter stays as it is. Changing what gets parsed is out of scope. Any other callers that pass a SqlTokenizer need a look and must switch too. In ODataRequestTest, parsesTheQueryText builds the operation with a SqlTokenizer. It should still cover both forms: "X QUERY 'select 1'" yields "select 1", including after clone(), and "X 'select 2'" without the keyword yields "select 2".